The player achievement filter bottom sheet crashes when the system recreates it, for example after a screen rotation. On recreation it has no view model, and the sheet does not cope with that. It should close cleanly, and the user can reopen it from the form.

In onViewCreated, PlayerAchievementFilterSheet goes straight to sizing binding.rootLayout and configuring the BottomSheetBehavior. The view model is only supplied through newInstance. When the system restores the fragment after a configuration change, it uses the no-argument path, so viewModel is null. The later setup that depends on it then probably fails with a null pointer. Passing the view model through arguments or a shared ViewModel would be a larger refactor. The simplest reliable fix is to detect the null view model at the start of onViewCreated, call dismissAllowingStateLoss, and return before any of the layout or behaviour work runs.

I use the state-loss variant because dismissal can happen while state is being restored. The plain dismiss could throw there. Other lifecycle callbacks that touch viewModel, such as onCreateView or click handlers, probably need a check too. A test should recreate the activity with the sheet open and assert two things: the sheet is dismissed without a crash, and a freshly opened sheet still works normally.